Several helpers across the SDK's UI code go by names ending in a bare "2": one shows a dialog on an activity, one reads a string resource and formats an argument into it, and one looks up the device IP address. The suffix says nothing about what each does or how it differs from anything else, so readers have to open each one to find out. I want these helpers to have plain names that describe them, with every screen and caller updated and no change in behaviour.

Today SignAutoUI shows itself and AuthUI through show2(activity). It fills the auto-login account label with SdkUtil.getString2(getActivity(), "game_sdk_sign_auto", ...), and it sends the device report with an "ip" value from SdkUtils.getIpAddress2(activity). The same show2 and getString2 calls appear in ProfileUI, PayUI, VersionUI, SplashUI, PhoneUI and the countdown runnables. The code works. The problem is only the names: a trailing "2" suggests a second version of something, which makes readers wonder whether an older variant exists or should be used.

I'll rename them in place to show, getFormattedString and getIpAddress, and I won't keep the old names as aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Before I do this I need to check for clashes. AbsUI is probably a dialog fragment, so the framework's own show overloads take different parameter types and should sit alongside show(Activity), but I want to confirm that a call with an Activity still picks the right method. I also need to check whether SdkUtils already has a getIpAddress that behaves differently; if it does, the rename would silently change what "ip" reports. Every caller has to move together, including the files beyond the ones listed here, or the build breaks.

Nothing here should change behaviour, so a test should cover exactly that. The formatted labels and the countdown text should render as before, dialogs should open on the given activity, and the device report should still include the same IP value.